In the sticker background grid, the selection checkmark never appears for items that are marked selected when the grid is drawn. Tapping a tile shows it when deselecting and hides it when selecting, which is backwards. The checkmark should show exactly when an item is selected, both on first display and after taps, so users can see what they picked. The asset stream opened to decode each thumbnail should also be closed afterwards.

In getView, the bind path checks items.get(position).selected but sets holder.selectorIcon to GONE on both branches, so a selected item never shows its icon. The click listener inverts things: when an item goes from selected to deselected it makes the icon VISIBLE, and when it becomes selected it sets GONE. The state flag and the listener callbacks (onImageSelected / onImageDeselected) already fire the right way round, so only the visibility calls are wrong. I'll make the selected branch at bind time use VISIBLE and swap the two visibilities in the listener. I'll also capture the holder in a final local, rowHolder, and use that inside the anonymous listener, so it holds a stable reference to this row's holder. Separately, the InputStream from context.getAssets().open is never closed after BitmapFactory.decodeStream, which leaks a stream per bind; I'll close it right after decoding.

A test should bind a selected and an unselected item and check the icon is VISIBLE and GONE, then tap each and check the icon flips in step with the selected flag and the matching listener callback. The close call sits before the null-bitmap check, so it runs whether or not decoding succeeds, but an exception thrown by decodeStream would still skip it; a try/finally would be more thorough, and that is probably worth a look.